When a player wins the whole game, closing the end-of-game dialog starts another round at the same level, score and size, as if only a level had been cleared. Winning the game should end play, with the dialog simply closing, just as it does after a loss.

In PlayDialog, the dismissal handler first returns if getActivity() is null. Otherwise it checks the dialog type: for both LEVEL_WON and GAME_WON it builds an Intent for PlayActivity carrying INTENT_ACTUAL_LEVEL, INTENT_ACTUAL_SCORE and the size. Only GAME_LOOSE skips the relaunch, and the comment states this on purpose. So a finished game drops the player into another game with the final level and score, which is wrong for a completed run. The intent is only needed to continue after a level win.

The smallest fix is to narrow the condition to LEVEL_WON alone, so GAME_WON takes the same path as GAME_LOOSE. I'll rewrite the comment to match. Whatever code after the relaunch finishes or closes the activity probably still runs for all types, but I should check that GAME_WON then ends up where a loss does. A test should confirm that closing the dialog after GAME_WON starts no PlayActivity intent, while LEVEL_WON still starts one with the same level, score and size.